In `setByte` of `WalkingFragment`, the three step-count byte substrings are named `s7`, `s8` and `s9`, which says nothing about their role. Give them names that show the little-endian byte order, so the reassembly is easy to check and hard to break. Behaviour must not change.

`setByte` turns the packet into a hex string and takes three two-character substrings at offsets 4, 6 and 8, which are bytes 2 to 4. It stores them in `s7`, `s8` and `s9`. It then joins them as s9 + s8 + s7 before passing the result to `HexUtil.hexStringToAlgorism`. The comments already say the count is little-endian and give the example 10 27 00 → "002710" → 10000 steps. Even so, nothing in the names says which piece is the low byte. The reversed join looks arbitrary, and someone could easily "fix" it into the wrong order.

I'll rename the pieces to `low`, `mid` and `high` and join them as high + mid + low. The code then reads exactly like the comment. The substring bounds and the join order stay the same, so the computed `step` and the progress value do not change. Every use is inside this method, so nothing else needs editing. A test should feed the 10 27 00 example and check that the result is 10000.